On the stream screen, tapping the like button on a card records the like, but the button itself gives no visible feedback. It doesn't show as checked, and its text colour and icon stay the same as before. Users can't tell at a glance that they liked a project. The button should visibly switch to a liked state when tapped.

The stream test already taps the like view on the first card. It waits until the asset's like_count reaches 1 and asserts that the card's project reports isLiked(). That checks only the model, so a button that never changes how it looks still passes. The like view probably ends up as a checkable TextView-style widget. I want the test to record the unliked text colour and the current frame of the left compound drawable before the click. After the click it should assert three things: isChecked() is true, the text colour differs from the recorded one, and the drawable's current state is a different object.

I compare against what was recorded rather than hard-coding a colour or resource, so theme tweaks don't break the test. I use assertNotSame on getCurrent() because a state-list drawable returns a different child for the checked state. This only needs assertNotEquals and assertNotSame imports. The production binding still needs a look to make sure it sets the checked state from isLiked().